The exchange-rate screen test checks only the happy path, where the rates load and the list fills. Nothing checks what the user sees when the rates service is down: the host resolves but the API never answers. Add a check that the screen shows the standard "error loading data" toast in that case, so a regression on that path gets caught.

Today exchangeRateButtonOpensTheRates opens the menu and taps the exchange-rate button. It then waits for the list adapter and asserts three rows, with the USD row reading "USD mua: 25100 bán: 25460". The test relies on a local site server that answers the rates request, so the failure branch of ExchangeRateActivity never runs. I want to cover the realistic failure: the server is unreachable, not a missing hostname. The simplest way is to stop the test server and relaunch the activity with the same intent. Then I wait until ShadowToast reports the R.string.error_loading_data text, reusing the test's text helper.

Stopping the server is shared state, so it must be restarted even if the wait times out. Otherwise later tests in the class would fail for the wrong reason, which calls for a try/finally. SiteServer's start and stop probably throw checked exceptions, so the test method has to declare throws Exception. It also needs an import of site.SiteServer. No production code changes.